Entity id access goes through an accessor named `provide()`, which doesn't say it returns the entity's id. Code that reads ids from contracts, products, categories, offers and subjects is hard to follow. Id access should read clearly as getting the id, consistently across all callers.

Today `ContractListItem` stores `contract.provide()` as its `contractRef`. It also passes `contract.getProduct().provide().toString()` through `Integer.parseInt` twice, once for the drawable lookup via `getSettingText` with `ic_subject_folder` as the second argument, and once for `getSettingColor`. The values are right; the trouble is that `provide()` hides the fact that it returns an id. I'm renaming the accessor to `getId()` on the entity types rather than adding a second accessor alongside it, because keeping both would leave two names for one thing.

Callers in other files need the same change: `IncompleteContractItem`, `ContractItem`, `OrderLoader`, `OrderRepository`, `TagService`, `UserPreferences`, `OrderManager`, `VendorCache` and others. I still need to check that no other caller uses `provide()` with some other meaning. Behaviour stays the same. A non-numeric product id still throws `NumberFormatException`. A test should pin down that `contractRef`, `iconRes` and `colorRes` come out the same as before for a numeric product id.